The AdapterDelegate base class declares its view-holder methods with RecyclerView.c0_2. That name is unclear and doesn't match RecyclerView.ViewHolder, which the delegates and adapters use. The delegate API should be expressed in terms of RecyclerView.ViewHolder so subclasses can override and call it cleanly.

Right now AdapterDelegate<T> declares onCreateViewHolder's return type, the holder parameter of onBindViewHolder, and the holders passed to onViewRecycled and onFailedToRecycle all as RecyclerView.c0_2. What that type refers to is unclear. Subclasses written against RecyclerView.ViewHolder probably can't override these signatures without friction. The fix is to use RecyclerView.ViewHolder in all four places. Aliasing or casting inside subclasses would only paper over a wrong type at the root. The semantics stay as they are: the abstract methods remain abstract, payloads may still be null, and the recycle hooks stay empty unless overridden.

Other code moves with this. MultiTypeDelegate now extends a generic UiItemAdapterDelegate<UiItem, RecyclerView.ViewHolder>, takes MutableList<UiItem> in matches, and renames its bind override to bindItem along with its super call. Some of its imports are also fixed. Any other subclass of AdapterDelegate still needs checking for overrides that use the old type. A compile across all delegates is the main check. A test should confirm that a concrete delegate overrides onCreateViewHolder and onBindViewHolder with ViewHolder and is dispatched correctly.